The registration "update info" screen (nickname, avatar, gender, country) is out of step with the shared fragment base, the analytics tracker and the JSON helper that the rest of the registration flow now uses. The neighbouring registration pages have already moved to the current helpers, but this screen still relies on the old ones. Bring it in line so it builds and behaves as before: the setup still runs when the view is created, validation and network failures still show the same messages, and the same analytics event names are still reported for gender choice and confirm.

Right now RegisterUpdateInfoDC overrides onViewReady to read the isFromGuest, isFromRegister and isUpdateForGuest intent extras and set up the screen. It reports user problems through showError with a string resource. It records analytics with Tracker.saveModelTask.track and a bare event name: "action_register_sex" in both gender dialog buttons and "action_register_confirm" before the profile request is built. In the avatar upload callback it reads the URL with node.get("data").getString("url").

The other registration pages are being moved to a common set of calls. They report problems through showToast with a resource id, and they record events with Tracker.instance.track on an AnalyticsEventBuilder, putting the name in setEvent. This screen has to follow the same pattern. The setup hook in BaseFragment3 is probably now onInitView. The JSON node probably offers getJsonObject for reaching a nested object, so the upload callback should use that to get "data" before reading "url".

The hook rename matters most. If the base class only calls onInitView and I leave onViewReady in place, the @Override should fail to compile. If a plain method of that name still exists, though, the intent extras would just never be read and the guest and register flags would stay false. So I am renaming the method, not adding a second one, and the body stays as it is. I still need to check that onInitView runs at the point onViewReady used to, so that dialogView and its activity are ready when the extras are read.

For messages I am switching every showError call to showToast with the same resource. That covers save_failed when the avatar response is not usable, and net_error in onAvatarNetError. It also covers the three ordered checks on save: nick_not_null, photo_edit_message and country_empty. Each check still returns on the first failure, so the order nick, avatar, country stays as it is. For analytics I wrap each name in a builder with only setEvent. I add no value or extra fields, so the recorded name stays exactly the same. I need the AnalyticsEventBuilder import for that.

In the upload callback the control flow stays the same. A null node, and the inner else branch, still show net_error without dismissing the dialog, as the existing comment says. I leave that alone here. If "data" is missing or is not an object, getJsonObject will probably throw. The catch block then dismisses the dialog and shows net_error, so that case still ends in the same place.

A test should pin down a few things. Starting the screen with each intent extra set should give the matching flag, which shows the setup runs from onInitView. Picking each gender should record one "action_register_sex" event and set gender to 1 or 2. Confirming with a valid profile should record "action_register_confirm". Confirming with an empty nick, then a missing avatar, then a missing country when uploadCountry is true should show the matching toast and send no request. An upload result whose "data" object has a URL containing "#" should keep only the part before "#". A malformed result should dismiss the dialog and show net_error.